Friend-request code hardcodes values that belong in shared definitions. The pay-type strings "charge" and "free" are typed out in several places: the request list item, the request detail screen and the paid/free friend tabs. A typo in any one of them would silently put a friend on the wrong tab or show the wrong icon. The request item also spells out the full profile URL base inline, so changing the API base means hunting for copies. Colors are written as raw hex literals where standard named colors would read more clearly. These values should be defined once and shared, with no change in behavior.

Right now FriendRequestHolder compares request.getChargeType() against the literal "charge" to choose between apply_charge_tip_icon and apply_free_tip_icon. When the friend doesn't already exist, it builds the AddFriendActivity data URI by concatenating a hardcoded API base string with request.req_unique_name. ApplyDetailActivity does the same "charge" comparison. FriendFragment passes "charge" and "free" to its two FriendListFragment tabs. Nothing checks that these spellings agree, so a single mistyped literal would go unnoticed.

I'll point every one of these at shared constants: DictTypes.PayType.CHARGE and FREE for the pay types, and DeepLinkHandler.API_BASE_URL for the profile URL prefix. The URL prefix lives on the deep-link handler because that is probably where incoming links are parsed, so the outgoing URL and the parser should depend on the same value. I could add a local private constant in the holder, but that would only move the duplication around, since the detail activity and the fragment need the same pay-type values. For the colors, 0xFFFFFFFF becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT. Both constants have identical integer values, so rendering does not change. I'm leaving 0xffb5b5b5 alone because no standard Color constant matches it.

The main risk is that the constants don't match the old literals exactly. CHARGE must equal "charge", FREE must equal "free", and API_BASE_URL must include the same path and trailing slash as the old inline prefix. Otherwise the server's charge type no longer matches, or the AddFriendActivity URI breaks. TextUtils.equals still handles a null charge type by falling back to the free icon. Any other remaining "charge"/"free" literals elsewhere in the project still need a search, and so do other copies of the URL prefix.

A test should pin the constant values to the old strings and the old URL prefix. It should also check that a request with charge type "charge" selects the charge icon while anything else, including null, selects the free icon. Finally, it should check that the AddFriendActivity intent data for a sample unique name equals the old concatenation.